The Robolectric test that renders the app's screens to PNG files gives pictures that do not look like the real app. The images that fade in are missing or half-transparent, because the view is drawn only once. The screen size is also not fixed to the pictures' 720x1280. The saved screenshots should match what a user really sees on that screen, so they can be trusted and compared.

Right now the helper in StartApp measures the view to w by h with EXACTLY specs and lays it out. It makes an ARGB_8888 bitmap, draws the view into it once and compresses it to PNG. On a real device the screen is drawn again and again, so a picture that starts a fade on its first draw shows fully a few frames later. With a single draw at time zero, the fade has only just begun, which is probably why faded-in images come out blank. The class also runs with no set screen configuration, so resources and dp sizes probably resolve for a different density than the 720x1280 pictures. I'll set qualifiers "w360dp-h640dp-xhdpi" on the class, since 360dp by 640dp at xhdpi is 720x1280.

For the drawing, I'll do a first draw to start the fades. Then I'll loop five times: a real Thread.sleep(100), followed by ShadowLooper.idleMainLooper for 100 ms, so that both wall-clock and looper-based animations move forward. After that I erase the bitmap to 0 and draw again, so nothing left from the first frame mixes into the output. I'm not using paused-looper tricks alone, because some fades probably run on real time. To check the result, I'd look at the saved PNGs and confirm the faded images are fully opaque and the screen is 720x1280.